The latest-songs screen inherits from a fragment base class named `l` and calls members such as `a`, `b`, `f`, `i`, `O` and `P`, plus `c`, `d` and `e` on the event bus. These names are unclear. They probably do not match the public support-library Fragment, RecyclerView, MenuItemCompat or EventBus APIs, so the screen is hard to read and likely will not build against the standard libraries. The song and album types are also imported from an old package. The screen should use the real lifecycle, menu, list and event-bus APIs and the current model package, and behave exactly as it does today.

This fragment builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. There it enables the options menu with `f(true)`, creates an `ApiClient` and a `LinearLayoutManager` from `b()`, attaches a `PagingScrollListener` through `recyclerView.a(...)`, and loads the first page. The menu is built in `a(Menu, MenuInflater)`. Bus registration happens in `O()` and unregistration in `P()`. The sticky `Album` subscriber refreshes the adapter with `adapter.c()` and clears the event with `d(event)`. The empty-state code reads strings through `a(int)` and gets a layout inflater from `i()`. None of these names says what it does. Reading the call sites, each one has a clear counterpart in the standard APIs. That is the need here: the code should read as ordinary support-library code and compile against it.

The approach is to rename each call to the standard method it plainly corresponds to. Nothing gets restructured. The mapping goes like this:

- The base class becomes `Fragment`.
- The view and menu hooks become `onCreateView` and `onCreateOptionsMenu`, and `O`/`P` become `onStart`/`onStop`.
- `f(true)` becomes `setHasOptionsMenu(true)`, `b()` becomes `getActivity()`, `i()` becomes `getContext()`, and `a(int)` becomes `getString`.
- The adapter's `c()` becomes `notifyDataSetChanged()`.
- On the bus, `c`/`e`/`d` become `register`/`unregister`/`removeStickyEvent`.
- The view helper becomes `MenuItemCompat.setShowAsAction`.
- The recycler's `a(...)` becomes `addOnScrollListener`, since its argument is a scroll listener.

I could add wrapper helpers that keep the old names, but that keeps the confusion and adds code for nothing. Renaming directly is simpler.

Behaviour has to stay identical, so I keep the order of calls. `onStart` calls `super.onStart()` before registering with the bus. `onStop` unregisters before calling `super.onStop()`. `onCreateOptionsMenu` still clears the menu, inflates `menu_search`, wires the query listener, and calls super last. The show-as-action value stays at 9 rather than being swapped for named flags, so the search item behaves as before. The one thing I need to get right is the mapping between `b()` and `i()`. The former goes to `getActivity()` and the latter to `getContext()`. Mixing them up would still compile, but it would change which object is used.

The `Album` and `Song` imports move from `app.music.item` to `app.model`. Sibling fragments such as `ArtistAlbumsFragment` and `AlbumSearchFragment` get the same import change and the same renames. `SongByCategoryFragment` also gets `Fragment` and `MenuItemCompat`. So the model classes and the other screens are changing together. I still need to check that `SongAdapter2`, `SongsTask`, the listener classes this fragment instantiates, and `BusProvider` agree with the new package and method names. One detail: this file calls `BusProvider.getBus()`, while `SongByCategoryFragment` calls `BusProvider.get()`. I leave each as it is, but I should confirm both accessors exist. The listeners probably call back into this fragment through package-level members like `refreshList` and `showEmptyState`. Those names are not changing, so the listeners should be unaffected.

The edge cases are mostly lifecycle ones. If `onStart`/`onStop` are not the methods the old names corresponded to, the bus could register twice or leak a subscriber. The sticky `Album` subscriber then either never fires or fires on a detached view. In that case `adapter.notifyDataSetChanged()` could run before `refreshList` has created the adapter, which is worth watching. The error comparisons in the empty state now go through `getString`, so they still compare against the same resource strings.

For tests, the main check is that the project compiles against the standard support library and EventBus with no leftover short names. Beyond that, a fragment test should confirm four things:

- The view inflates with the recycler, progress bar and empty frame found.
- The search item appears in the options menu.
- The fragment is a bus subscriber only between `onStart` and `onStop`.
- Posting a sticky `Album` event refreshes the list and removes the sticky event.

A further test with no connection should show the offline empty layout with the `err_internet_not_conn` text.